The Maybe operators, ReduceOperator among them, are still typed against the local Observer2 interface rather than RxJava's Maybe observer contract. So they do not plug into the io.reactivex Maybe types, and the surrounding Maybe code cannot subscribe to them. They should accept standard MaybeObserver consumers.

ReduceOperator extends Maybe<T>, but its subscribeActual takes an Observer2, and ReduceObserver keeps an Observer2 as its downstream. That means its subscribeActual probably does not match Maybe's abstract signature, and Maybe itself is not imported in this file. The sibling operators (PassThroughOperator, ObserveOnSingleTask, FlatMapMaybeOperator, SubscribeOnMaybe) are moving their sources and observers to MaybeSource and MaybeObserver. ReduceOperator has to follow, or the Maybe chain cannot be typed end to end.

The fix is narrow. I import Maybe and MaybeObserver, then switch the subscribeActual parameter, the downstream field and the ReduceObserver constructor to MaybeObserver. I keep the upstream as ObservableSource, and ReduceObserver still implements Observer<T> because reduce consumes a multi-value stream and emits at most one value. Keeping Observer2 through an adapter would leave the mismatch with Maybe in place. I still need to check that the onNext/onComplete bodies call only onSuccess, onComplete and onError on the downstream. A test should cover three cases: an empty source completes with no value, a single item is emitted as-is, and several items are folded in order.